The certification result screen can show the wrong status. It reads the secondary certification state and reason from UserPrefs, not the primary ones. So a user may see a status or rejection reason that differs from their real certification record. The screen should reflect the user's actual certification state and reason, and match the task center and the verification page.

Right now `initFlow` in `CerificationResultActivity` switches on `UserPrefs.real_state2`. For 0 and 1 it sets a status line. For 2 it shows the red status, fills `real_text3` with `real_str2` and wires `real_restart` to reopen verification. Any other value leaves the layout as inflated. `TaskCenterFragment` uses the same `real_state2 != -1` test to send the certification task to this screen, and `CerificationActivity` reads `skipAuth2`. I want all of these to read the primary fields instead: `real_state`, `real_str` and `skipAuth`. Then routing and display depend on one source, and the screen a user reaches agrees with what it shows. I could instead keep the "2" fields and make sure they stay in sync, but that keeps two copies of one fact. Whether anything still writes or reads `real_state2` or `real_str2` elsewhere still needs a look. The file comment that names `real_str2` should probably be updated as well.

A test should set `real_state` and check each branch. State 0 should give `cf_ur` in `color_fad03d`. State 2 with a reason should make `real_text3` visible with that exact `real_str` text. An unexpected value should leave the layout untouched. In the task center, the certification task should go to the result screen only when `real_state` is not -1.